In several composable screens, including the security-question layout, the column and row nodes read their composition locals through a static `com.mibenia.game.R()` call rather than from the composer that is building them. The locals should come from the current composer, so that emitted layout nodes get the correct local values for their place in the composition.

Right now, in this screen's column and header row setup, the column composition locals (`columnCompositionLocals`) and row composition locals (`rowCompositionLocals`) are typed `p4_2` and come from `com.mibenia.game.R()`. The surrounding code works entirely off `composerImpl`. It hashes `composerImpl.U` for the composite key, materializes the modifier with `androidx.compose.ui.q_2.c(composerImpl, ...)`, and then calls `composerImpl.s()` and checks `composerImpl.T`. So the locals map is the odd one out. It comes from a package-level `R()`, whose name is unclear and whose tie to the active composition still needs a look. It probably does not reflect the current composer's scope. The fix is to call `R()` on `composerImpl` itself, which should return the current composition locals as `p4_2`.

I won't patch `com.mibenia.game.R()` to reach some global composer. That would hide the dependency, and it breaks if more than one composition runs at once. The same static call shows up in the dialog content and the withdrawal-password content, so every site has to change together. A test should render this screen under a provided local, such as a custom theme, and check that the column and header row pick it up.